The ViewUtils helper's name reads the opposite of what it does. Passing true shows the view and false hides it, yet the name suggests true means "gone". Callers keep second-guessing the flag, and comments warn about it. The name should say plainly what true and false mean.

ViewUtils.setIsGone(view, visible) sets VISIBLE when the flag is true and GONE when it is false, as its Javadoc says. Every call site, including the two prentice-rate lines in MineFragment2, passes a "should show" condition such as !TextUtils.isEmpty(firstPrenticeRate). The behaviour is right, but the name invites readers to invert the condition. The VideoFragment comment already tells people to check the helper before touching the flag. I could flip the body to match the name, but then every caller would have to negate its argument and would read backwards. Renaming to something like setVisibleOrGone keeps all arguments as they are.

Because this is a rename, every caller has to move together. That means MineFragment2, MyInfoActivity, VideoFragment, HomeFragment, UploadHistoryActivity, SearchArticleActivity, TopArticleListAdapter and ArticleListAdapter, plus any other callers I find with a search. I also need to update comments that name setIsGone, and drop the warning comments the rename makes unnecessary. Nothing about visibility should change. A test should pin down that true gives VISIBLE and false gives GONE.